In ScreenLambda, the several places that create a navigation controller pass an empty array typed with an opaque, unclearly named class imported as `e2.T_2`. That makes the code hard to read and ties it to an internal name that may move or change. The wanted result is that each of these calls states plainly that the controller gets no extra navigators, using the public navigator type from the navigation library. Screen behaviour should stay exactly the same; the goal is readable code that keeps compiling if that internal name goes away.

Each composable in ScreenLambda gets its navigation controller through `m1.b_2.s(arrayOf<T_2>(), composer)`, or with `r` as the composer in a few blocks. The empty array is the vararg list of extra navigators the controller should register on top of its defaults. The element type comes from the `e2.T_2` import, whose name is unclear. The array is always empty, so only its type matters, but that type still shapes the signature the call binds to, and it hides what the argument is for.

I plan to type the array as `Navigator<*>` and import `androidx.navigation.Navigator` in place of `e2.T_2`. The star projection fits because a navigators vararg accepts navigators for any destination type. The call sites also differ in their composer (`composer` in some, `r` in others), and that needs no change. I am changing the type argument rather than switching to a named, library-style remember function, because the `m1.b_2.s` entry point is probably shared with other screens and should stay as it is here. Before editing I need to confirm that `s` really takes `Array<out Navigator<*>>` or a compatible vararg, and that `T_2` is that navigator type or a subtype of it. If it is not, the new array will fail to compile or pick up a different overload. Since the array stays empty, nothing changes at runtime.

Every occurrence has to move together: the one in the top-level content block and those in the order, loading, voucher-selection and background screens. Only then can the `e2.T_2` import be dropped without leaving a dangling reference. Other files may still use `T_2` and need a separate check. There is little to pin down in a test beyond the code compiling. A smoke test that opens each screen and confirms navigation still reaches its start destination would catch any wrong overload binding.